On EAL and ERL, the carriage load diagram for the first train under a header can show the wrong side. The offset is worked out from whichever header getView rendered most recently, not from the header above that train. When the list recycles or scrolls upward, a train under an UP header can take the DOWN offset, or the reverse. Each train's diagram should follow its own section's direction.

Today, getDirectionOffset reads this.lineDirection, and only the header branch of getView sets that field. ListView binds rows in any order, especially when scrolling up or recycling views. So when a pax-load train row is bound, lineDirection may still hold a header from another part of the list. That gives 4 where 6 is needed, or the reverse. Tracking the header inside the header branch does not help, because the header may not be rebound at all.

So right before computing the offset in the isPaxLoadVisible branch, I walk this.items backwards from position - 1 to the nearest header. I resolve it the same way the header branch does: "UP" and "DOWN" map directly, and "UP/DOWN" goes through schedule.getUpOrDownLine(), with a fallback to the literal "UP/DOWN" when schedule is null. If no header exists above the row, I keep the current lineDirection. I should check that the header branch really maps these strings the same way. A test should bind a train under an UP header after a DOWN header was rendered, and expect offset 4.